When the failure-analysis screen is closed, its audio players are only paused, not released. The fragment's own audio view and every audio player bound in the list rows keep their resources after the fragment is gone. Leaving the screen should fully release all audio players, the same way the video player is already released.

In onDestroy the fragment first clears the play/pause listeners, then treats the players unevenly. videoView gets destroy(). audioView and every PolyvVideoView collected in playAudioViews get only pause(). The adapter adds each bound row's audioView to playAudioViews, and the comment there says onDestroy will "pause and disable" them. So after the fragment dies, those players are stopped but never released, and they probably hold their decoders and network connections until something else frees them. pause() was likely used because it felt safer, but nothing can resume these players once the fragment is destroyed.

I'll switch audioView and each entry in playAudioViews to destroy(), matching videoView. The listeners are already nulled before teardown, so a destroy-triggered callback can't reach the other player. I'll also update both comments so they say the views are destroyed. The mediaControllers loop stays as it is. Null and empty checks already guard the lists. A test should confirm that after onDestroy, no audio player (fragment-level or row-level) is still holding resources or playing.